The callback interface that AnimationView uses to report animation stages has misleading names. ToggleableView with toggle, reset, show2 and hide2 says nothing about when each is called, so implementers like the layout and the dialog are hard to read and easy to get wrong. The names should state which show or hide stage each callback marks.

AnimationView holds a ToggleableView callback and calls it at four points. It calls toggle when the show starts, reset when the show animation ends, show2 when the hide starts, and hide2 when the hide animation ends. AnimationLayout and AnimationDialog only act on hide2: the layout sets itself GONE and the dialog dismisses itself. The names hide the lifecycle, and "reset" and "show2" actively mislead. I want a listener whose methods read as show start, show end, hide start and hide end, so I'm renaming the interface to RevealListener and the methods to onShowStart, onShowEnd, onHideStart and onHideEnd. Behaviour stays identical.

A pure rename keeps the blast radius small, which is why I'm not adding richer event objects or merging the methods. Every implementer, the field and setCallback in AnimationView, and the class comments that mention hide2 all have to move together. Other implementers or callers of ToggleableView elsewhere in the project still need a look. A test should pin down the call order and that the layout goes GONE only on onHideEnd.